Across the UI code, sizing modifiers are built by calling static helpers on `SizeModifiers`, for example `fillMaxWidth`, `defaultMinSize`, `width`, `size` and `height`, with the receiver modifier passed as the first argument. This reads inside-out and does not match how Compose modifier chains are normally written, so it is harder to follow the order in which modifiers apply. I want these call sites, including the selection column and row here, to use the standard Compose extension functions in chained form. The resulting modifiers and layout behaviour must stay exactly the same.

Right now `SelectionColumn` and `SelectionRow` build their modifiers through static calls such as `SizeModifiers.fillMaxWidth(modifier, 1f)`, `SizeModifiers.defaultMinSize(modifierCompanion, 0f, 48f, 1)` and `SizeModifiers.width(modifierCompanion, 1f)`. Each takes the incoming modifier as its first argument. When these calls are nested, as in the item modifier where `defaultMinSize` is wrapped by `fillMaxWidth`, the reader has to unwind them from the inside out to see what applies first. Compose's own API exposes the same operations as extension functions on `Modifier` in `androidx.compose.foundation.layout`, and chaining them reads left to right in application order.

The fix is mechanical. I import `fillMaxWidth`, `defaultMinSize` and `width` from foundation layout and rewrite each call so the former first argument becomes the receiver. The order has to be kept exactly as it is. The nested `fillMaxWidth(defaultMinSize(companion, ...), 1f)` becomes `modifierCompanion.defaultMinSize(0f, 48f, 1).fillMaxWidth(1f)`, with the inner call first in the chain, because modifier order affects measurement. In `SelectionRow` the row modifier stays wrapped in `IntrinsicSizeModifiers.height(..., IntrinsicSize.Min)`; only its inner `fillMaxWidth` turns into `modifier.fillMaxWidth(1f)`. The divider's `.o(SizeModifiers.FillMaxHeightModifier)` combination also stays, and only the `width` call before it changes. I am not converting the intrinsic-size, background or weight helpers in this pass. Their extension forms need scope receivers or different imports, and keeping the change limited to the plain size helpers keeps it easy to review.

One thing to check is the trailing `1` in `defaultMinSize(0f, 48f, 1)`. It looks like a defaults mask, not a real Compose parameter, so the public extension probably takes only `minWidth` and `minHeight`. I need to confirm that the extension I resolve to accepts the arguments as written. If it doesn't, I pass the `0f` and `48f` values explicitly and rely on the defaults. The same question applies to the raw `Float` dp values: the extensions expect `Dp`, so I have to confirm the overloads in use accept these numbers without changing the units.

This isn't a one-file change. The operator-note sheet, the loading indicator, the outlined text field, the map controls and the corporate registration form all use `SizeModifiers.size`, `height`, `fillMaxWidth` and `defaultMinSize` in the same way. Converting them together keeps the codebase consistent. Each file needs its own imports, and nested cases such as `height(symmetricPadding(fillMaxWidth(...)))` need the same care to keep the original order. Once nothing references the static helpers, `SizeModifiers` may become removable, but `FillMaxHeightModifier` is still in use here, so the object itself probably stays for now.

Because behaviour should not change, the useful tests are layout checks. A selection column item should keep a minimum height of 48 and fill the available width. The row should still size to its tallest item, with the vertical dividers matching that height and staying 1 wide. A screenshot or semantics-bounds comparison before and after the change on the affected screens would catch any reordering mistake.